On the identity completion screen, picking an ID photo from the gallery should reliably show the chosen image in the preview and start preparing it in the background, so the screen stays responsive. If the user backs out of the picker, nothing should change. Today the pick result goes through a shared, tag-driven dispatcher, which is hard to follow and easy to break.

Right now the constructor builds the gallery launcher from an `ActivityContract` and hands the result to `ResponseDispatcher(this, 9)`. That dispatcher is a catch-all keyed by a byte. `JobCallback` now forwards its kind 6 data-tree reads to `ResponseDispatcher.onResult(snapshot)`, so the dispatcher is probably turning into a handler for data snapshots. Routing a content URI through it looks like a mismatch. I'd rather keep the pick handling next to the screen. So I'll switch to a content-pick contract and pass an inline callback. The callback ignores a null URI, which is what a cancelled pick returns. Otherwise it sets the URI on `imgKimlik` and starts a thread running `TaskRunner3` with kind 0. `ResumeUploadHandler` already uses `TaskRunner3` for photo preparation off the calling thread, though there it runs with kind 12.

Registration stays in the constructor so the launcher field can be final. `imgKimlik` is only assigned in `onCreate`, but the callback only fires after a pick, so the view exists by then. I still need to check that `TaskRunner3` has a kind 0 branch that does this screen's upload. I also need to check that nothing else still relies on `ResponseDispatcher` kind 9. A test should check two things. First, a picked URI updates the preview and starts the background work. Second, a cancelled pick leaves the image untouched and starts nothing.